Several settings in the cellular-automaton applet misbehave. Choosing "1" in the delay menu also changes the points-per-generation and sample-from settings, because those menus share labels. Switching to a lattice that lacks the current rule type, such as Star of David with Ultra noise selected, keeps an unsupported rule instead of falling back to the first type. A typed width or height of 0 or less is accepted. Closing the applet can hang or lose its stop request. Picking a new sample-from count rebuilds the points while the worker is using them. Each setting should affect only itself, and shutdown should be reliable.

Today `itemStateChanged` finds the menu for an event by asking each choice whether it knows the label, through `valueFor( eventItem ) != -99`. That works only while labels are unique. The delay, sample and sample-from menus share entries such as "1", so one selection can set `delayMillis`, `pointsPerGen` and `sampleCount` at once, and it can also call `initSamples()`. For these three menus I'll compare `e.getItemSelectable()` against each `.choice` and stop relying on the label. The size menu also assigns the static `v` before queueing. The comment in `saveData` says the worker sets that static, so I'll pass `sizeChoice.valueFor( eventItem )` straight into `queueCommand`.

Rebuilding the samples on the event thread is a second problem, because the worker reads the points while it samples. I'll queue a new command type 15 that carries the count, and let `processCommands` set `sampleCount` and call `initSamples()` between generations. Type 15 currently falls through to `default`, but I still need to confirm that nothing else queues it.

In the queue itself, `queueCommand` runs on the UI thread and `processCommands` runs on the worker. `processCommands` loops up to `commandCount` and then sets it to zero. A command queued after the last one runs but before the reset is lost. Making both methods `synchronized` on the class closes that gap. The logging re-queue happens inside `processCommands`, and synchronized methods are re-entrant on the same thread, so that path keeps working. `stop()` has two more weaknesses. A full queue (32 entries) silently drops the stop command, and the spin on `runDone` never ends if the worker has died. I'll wait for room while `current.isAlive()`, also bound the `runDone` spin by `isAlive()`, and mark `runDone` `volatile` so the spin actually sees the worker's write. Without the alive check, the yield loop before queueing could itself hang on a dead worker with a full queue.

When the lattice changes, the switch on `Automaton.rule` keeps -4 and 13 in every mode. According to the comment I'm adding, Star of David offers no Ultra noise and Triumphant no Still life. So rule -4 falls back to -2 when `mode == 2`, and 13 falls back to -2 when `mode == 4`. Each needs its own case with its own break, pulled out of the shared fall-through list. I should check that the menu selection then shows "Non-uniform gas", which is what -2 maps to.

For typed sizes, the parse fallback only catches text that isn't a number, so "0" or negative values reach `applySize()`. A value below 1 should fall back to 32 on its own axis, like a parse failure, while the other axis is still taken from its field. Separately, `saveImage` and `saveData` leak the stream when encoding throws, so try-with-resources replaces the explicit `close()`.

The sibling Diffuse applet gets the same treatment for its stop, queue locking, size check and sample-from command, and its test mirrors these checks. The tests should pin several behaviours. Selecting "1" from the delay menu should leave `pointsPerGen` at 64 and `sampleCount` at 67. Sample-from through its own menu should still give 13 samples. Switching to Triumphant with Still life selected, or to Star of David with Ultra noise selected, should yield rule -2. A height of "0" with a width of 24 should give a 24×32 grid that keeps advancing. Because labels now collide, the test helper needs an overload that takes the source menu.